The matcher that decides whether a file URI falls under a language server's file-operation filters works, but it is longer than it needs to be. Its glob-to-regex translation is padded with block bodies, and it asks the file system whether a path is a directory once for every filter instead of once per URI. I want this code tightened and made more uniform with the rest of the module. Which URIs match must stay exactly the same for every scheme, file/folder kind, glob form and case option, because file-operation notifications depend on it.

Right now `FileOperationFilter.matches` parses the URI and takes its path. Then, inside the `any` lambda for each filter, it rejects on a scheme mismatch and calls `File(path).isDirectory`. It branches on `pattern.matches` with early `return@any false` exits before running the glob regex. The directory check does not depend on the filter, so I can hoist it above the loop and hit the disk once per URI. After that the body collapses into one boolean conjunction: the scheme is null or equal, then a `when` that gives `!directory` for File, `directory` for Folder and `true` otherwise, then the regex match. The `else` branch covers the null kind the old code handled with an empty block.

In `lspGlobRegex` most branches are blocks only because they append and then bump `i` or `braces`. Writing them as `out.append(...).also { ... }` keeps the effects and makes each case one line. The bracket case is the least obvious. I compute `end` up front, as the index of the next `]` when the character is `[` and -1 otherwise, and match on `end > 0`. A found index is always at least `i + 1`, so this only fires for a closed class. The negation prefix becomes `replaceFirst(Regex("^!"), "^")`, which only touches a leading `!`, as the `startsWith("!")` check did. An unclosed `[` now falls through to the generic `Regex.escape` branch instead of an explicit `\\[`. Both match a literal bracket, so behaviour holds. The bracket branch keeps its position after the brace and comma branches. For the final regex I pass an option set that is empty or holds IGNORE_CASE, instead of two constructor calls.

I considered keeping the early-return style and only hoisting the directory check. But the goal is a compact file, and the conjunction reads as a direct statement of the filter rules. The wildcard import of `org.eclipse.lsp4j` replaces the two explicit ones, in line with the neighbouring test and example files being trimmed the same way.

Because nothing should change in what matches, a test should pin the edges. It should cover a scheme mismatch, File versus Folder kinds against a real directory, and `**/` at the start and in the middle. It also needs brace alternation with commas, a negated `[!x]` class, an unclosed `[` matched literally, and `ignoreCase` true versus false.